The add-device "input Wi-Fi" screen no longer builds against the shared configuration code. It still calls helpers, base-class hooks and manager methods by names that the rest of the add-device flow has moved away from. The guide page, the robovac product list and the configure view model are being brought into line at the same time. I want this screen to compile against the current APIs. It must keep behaving as it does today: the Wi-Fi popup, the 5 GHz warning, the step indicator, the header and state save and restore across recreation. Until it does, the add-device flow cannot ship.

The screen fails on a set of naming mismatches. The popup is built from `mActivity` and `viewModel.getScannedWifiList()`. The checkbox background uses `VectorDrawableUtils.tintVectorDrawable`. The step indicator is driven by `progressView.setStepProgress`. The SSID watcher asks `ConfigModelManager.is5GWifi2`. The header hook is `initHeader`. State is kept with `saveInstanceState2` and `restoreInstanceState2`. The sibling screens in this change already use `getTintedDrawable` and move to `setSteps`, `initHeaderInfo` and the manager methods without the "2" suffix, such as `getApplianceCode`, `setConfigWifi` and `getWifiList`. So this activity is probably calling names that are going away or are already gone.

The fix is to rename at the call sites and leave behaviour alone. The base activity probably exposes the host as `activity`, since the guide page already uses that field. The header override becomes `initHeaderInfo`, which matches the other activities. I could add shims under the old names instead. That would keep two names for every call, and the "2" variants are exactly what the other screens are dropping, so I follow the sibling screens.

`onWifiListRefresh` is the one method whose `@Override` I drop instead of renaming it. The listener interface probably no longer declares it, so the annotation would not compile. I keep the method because it still calls `requestWifiList()`. Whether anything still calls it, for example the popup through some other callback, still needs a look. If nothing does, the refresh path is dead and should get its own follow-up, not be hidden here.

Ordering matters in two places. First, `initData` has to build `wifiSpinnerPopup` before `ssidTextWatcher` is attached, because the watcher calls `setSelectedSsid` on every change. The rename must not reorder those calls. Second, `onRestoreInstanceState` restores the manager state and only then calls `initData` again. Moving to the unsuffixed `restoreInstanceState` must keep that order, or the rebuilt popup would read an empty scanned list. That second `initData` call also builds a fresh popup and sets its listeners again. This is existing behaviour and I leave it as it is.

There are also semantic checks behind the renames. `is5GWifi` has to answer the same question `is5GWifi2` did, because it sits next to `WifiUtil.is5GHz(ssid)` and decides whether the "5G not supported" warning appears. `setSteps` has to take total and current in the same order as `setStepProgress`. Bulbs pass 5 and 1, plugs and cleaning products pass 4 and 1, and any other product hides the view. The guide page passes 5 and 2 or 5 and 3 the same way, which suggests the order holds, but I'll confirm it in the progress view itself. `getTintedDrawable` should take the same resource and colour arguments.

For tests, a build is the first gate. After that I want coverage on these behaviours. A 5 GHz SSID typed into the field shows the warning and a 2.4 GHz one hides it. The step indicator shows the right counts per product type. The header still shows the back icon and the input-Wi-Fi title. Recreating the activity restores the manager state before the popup is rebuilt, so the scanned list survives rotation.